getAge() sometimes returns one year too few when a leap year is involved. Someone born 2000-03-01 is reported as a year younger on their birthday in 2023. Age should go up exactly on the calendar birthday, whether or not either year is a leap year.

Right now getAge() takes the difference of the YEAR fields and subtracts one when the DAY_OF_YEAR difference between now and the birthday is negative. DAY_OF_YEAR shifts by one after February 28 in leap years, so the same calendar date gets a different ordinal. A birthday of March 1 in a leap year (ordinal 61) never matches March 1 in a common year (ordinal 60). The result is off by one on the birthday itself. Mismatches in the other direction can trip it a day early.

I'll compare calendar position instead. The MONTH difference is weighted by 100 and the DAY_OF_MONTH difference is added. The day difference can never reach ±100, so the month decides the sign unless the months are equal. MONTH is zero-based, but that doesn't matter because both sides use it. A Feb 29 birthday counts as not yet reached on Feb 28 of a common year and as passed on Mar 1. The Javadoc wording should change to match. Tests should pin down 2000-03-01 checked on 2023-03-01 giving 23, the day before giving 22, and the Feb 29 cases.